Picking weekdays in the record composer should turn the repeat into an open-ended one on exactly those days. Any end set earlier, either an occurrence count or an until-date, must be cleared. Today the weekday helper marks "never ends" with a flag the repeat block probably no longer has, so that end is not cleared.

`WeekdaySelection.repeatOn` copies the `RepeatBlock` and switches the type to `AlarmType.EVERY_DAY`. It keeps only the chosen days, in `DayOfWeek.entries` order, and sets `endsNever = true`. The composer state model is being reshaped around this code: `isDirty` becomes a function, and `EventRepeatFields` takes `repeatType`. So the repeat block probably now treats "ends never" as having neither a `termCount` nor a `repeatUntilDate`, and there is no separate flag. The clean fix is to null both fields in the same copy. A derived flag would drift out of sync with those two fields.

The edge case that matters is a block that already has a count or an until-date from an earlier choice. Both must be dropped, not just one. Everything else in the copy stays as it is, and `toggle` is untouched. Other callers that read or write `endsNever` still need a look.

A test should start from a block with both `termCount` and `repeatUntilDate` set and call `repeatOn`. It should assert that both become null, the type is `EVERY_DAY`, and the days come back in week order regardless of the order of the input set.